While recording, the shutter button always fills its progress ring from elapsed time against the duration limit. Some capture flows need to drive that ring themselves, and today the timer overwrites whatever value they set on every tick. Callers should be able to choose, when recording begins, between the built-in timed progress and progress they supply, while the automatic stop at the limit keeps working either way.

The recording tick computes a limit, which is maxDuration when it is positive and maxRecordingDurationMs otherwise. It then takes the time elapsed since recordingStart and calls setVideoRecordingProgress with min(1, elapsed/limit). After that it either stops the recording once elapsed reaches the limit or goes on ticking. Since setVideoRecordingProgress is public, an outside caller can set progress, but the next tick replaces it. I'll add a customProgress boolean and have the tick skip only the progress update when it is set. The elapsed-time check and stopRecording(false) stay untouched, so the time limit still applies in custom mode.

I'll select the mode through a new public startProgress that takes a ProgressMode value from app.ui. It sets customProgress when the mode is CUSTOM and then calls resetProgress, so each run begins from a clean ring. I prefer an explicit mode to an overload, because the choice has to last for the whole recording. Callers in the controller probably need updating to pass a mode. Tests should check that in CUSTOM mode a value set externally survives the ticks while the auto-stop still fires at the limit, and that any other mode still animates from elapsed time.